When a bookmark is created at a point without an explicit name, its title and description come from whatever map object sits at that exact point. Often that yields no useful name. Bookmarks should instead be labelled with the nearest house and address, described the same way search results are.

Right now CreateBookmarkTransaction asks MapObjectUtils.objectAtPoint for the object under the point. If that returns null, it falls back to a bare geo point. It then uses MapObjectUtils.describe to get a name and details. The title falls back to desc.name, and descr is taken from desc.details unless the altitude branch returns earlier. Looking only at the exact point often misses the building, so the titles come out empty or vague.

I plan to resolve the point with PlaceLookup.findNearestHouse and format it with buildSearchResult. That way a bookmark reads like a search hit, with a title and a description, and I keep one formatting path instead of two. The geo-point fallback stays for the case where no house is found. It needs checking that buildSearchResult handles a bare geo point and may return a null title, because an explicit name still wins and the title may still be null. Tests should cover three cases: a point near a house gets the house's title and description, a point with no house still creates the bookmark, and a passed name overrides the looked-up title.